The GAM wrapper SDT classes declare local variables in their string and JSON accessors that are assigned and never read. One example is stringValue in SdtGAMImportRepositoryConfiguration. They add noise, trigger unused-variable warnings, and their doc comments have to explain them away. Clean them out without changing behavior.

In SdtGAMImportRepositoryConfiguration, both tostring and tojsonstring start by declaring a local String stringValue set to an empty string. Neither method uses it afterward. Each one lazily creates the genexus.security.GAMImportRepositoryConfiguration external reference from context and remoteHandle when it is null, then delegates to it. The doc comment on tostring says that the local is unused. The same pattern appears across sibling wrappers under names like oAux, sJSON, intValue, a gxOldOffset variable, and an int stringValue, so I am sweeping all of them together rather than fixing one class.

The fix is to delete the dead locals and trim comments that mention them, keeping the rest of each comment where it still says something useful. I am not touching the lazy-create logic or the return expressions, so observable output stays the same. Other files not in this set probably need a quick check for the same leftovers. A test would only need to confirm that tostring and tojsonstring on a fresh instance still return whatever the wrapped object returns.